In getLookupSet, the local set is named connRptColumns, which is the same name as a field declared just below it. The method is generic and serves any ParamKey, so the name misleads readers and hides that field. It needs a neutral name so the method is clear at a glance.

getLookupSet reads the property for the given ParamKey, falling back to defaultValue. It splits the value on commas, trims each piece and returns them as a HashSet. The local holding that set is called connRptColumns, but a field with that exact name is declared right after the method. Inside the method the local shadows the field, and the name suggests the method only deals with connection-report columns when it handles any key. Nothing is broken. The problem is readability and the chance that someone later confuses the local with the field.

I'll rename the local to a plain name, columns, and leave the field alone, since other code probably uses it. Behaviour stays exactly the same: same property lookup, same split, same trimming, same return value. The sibling getLookupSet in SmPolicyStatsMain has the same shadowing local, so it gets the same rename. A test should confirm that a comma-separated value with spaces yields the same trimmed set as before, and that the default applies when the key is missing.